The category screens in the remote-config package are written against a set of in-project composer and modifier types instead of the real Jetpack Compose runtime and UI APIs. CategoryList and CategoryPicker need to work with the real androidx Compose Composer, Modifier and restart-scope contract. The rendered output, caching and skipping behaviour must not change. Until they do, these functions cannot be built or called next to ordinary Compose code, and the rest of the package, which is moving to the same API, cannot be compiled together with them.

Right now CategoryList and CategoryPicker cast their incoming composer to Composer2 and use it to open a restart group, work out the dirty bits, and decide whether to run the body. Inside the body they check remembered values against the Composer4.Empty sentinel. At the end they take a ComposerScope and set its updateBlock field to the restart lambda. CategoryList's modifier parameter is a Modifier4. None of these are the androidx types, so the file stays out of step with the sibling files such as RemoteConfigUiKt.Frame, OfferDetailsContent and OnboardingPageContent, which are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier at the same time.

Most of the work is a one-to-one swap. The cast target becomes Composer, and the modifier parameter becomes Modifier. The result of endRestartGroup becomes a ScopeUpdateScope, and the restart lambda is passed through updateScope(...) instead of being written to a field. Each "== Composer4.Empty" check becomes an identity comparison against Composer.Companion.getEmpty(), which is the same sentinel the real runtime hands back from rememberedValue() for a slot that has never been written. I prefer plain imports and direct calls over a thin adapter that keeps the old names. An adapter would leave this file's conventions different from the files next to it and would only hide the mismatch.

The one change that can quietly alter behaviour is shouldExecute. The current calls pass the low flag bit first and the "parameters changed" boolean second. The real Composer.shouldExecute takes the boolean first and the int flags second. Both arguments are always present, so a careless swap could still compile in some form and reverse the skip logic. The calls have to become shouldExecute((i & 0x93) != 146, i & 1) in CategoryList and shouldExecute((i & 3) != 2, i & 1) in CategoryPicker. The masks and comparison values stay exactly as they are: 0x93 against 146 covers the three parameter slots of CategoryList, and 3 against 2 covers the single slot of CategoryPicker. The sibling files get the same reordering.

Some things need a look before I finish. The composer parameter on both functions is still typed uw0, which is an unclear name. Casting it to Composer only works if whatever callers pass really is a runtime Composer, so I need to check the call sites and probably retype the parameter to match Frame and the others. updateScope expects a two-argument function taking a composer and an int. TransitContentLambda and RestartLambda must fit that shape, and their invoke probably has to cast to Composer instead of to the old types. ActionDispatcher, ListStateEffect and CategoryGroupsContent sit in remembered slots, so they are unaffected by the sentinel change but should be checked for any leftover references to the old types.

The remembered-value logic must behave the same as before. The category list in CategoryList and the groups in CategoryPicker are rebuilt only when the Context changes or on first composition. The chip-click handler is rebuilt when its key inputs change, for example categoryList, and the list content when the callback, groupsList or Context changes. If the sentinel comparison is wrong, these values are either recomputed on every recomposition or never computed at all. The skipToGroupEnd path and the null check on the returned scope also need to survive unchanged.

For testing, the file compiling against the real runtime is the first check. After that, a Compose UI test should show that CategoryList renders the main categories and calls onCategoryClick when a chip is tapped, and that CategoryPicker calls its callback. Recomposing with identical arguments should skip the body, which guards the shouldExecute argument order. A change of Context or locale should rebuild the labels.